Today the PDA allocation-transaction record keeps only its ID, the system user and the save timestamp. It does not remember which allocation transaction a handheld count belongs to, or when the device took that count. The check for whether a count was already booked is not implemented and throws "not written yet", so the same count sent twice cannot be told apart from a new one. I want the record to persist and reload the linked allocation transaction and the device's timestamp. The duplicate check should answer reliably, so re-sent counts are not booked a second time.

Right now the persistence delegate for AllocationTransactionPDA knows three columns: ALLOCATIONTRANSACTIONPDA_ID, SYSTEMUSER_ID and TIMESTAMP. CREATE binds three parameters. STORE updates the user and the timestamp. bindValues writes only those two values, and readDataIntoObject reads the ID, user and timestamp back. The business object already has setters for the allocation transaction and a PDA timestamp, but nothing here saves or loads them. isAllocationTransactionAlreadyProcessed throws UnsupportedOperationException, so any caller trying to avoid double-booking a device count fails hard.

The cause is simply that the mapping never covered the link to the allocation transaction or the device's own time. Without ALLOCATIONTRANSACTION_ID and PDATIMESTAMP stored, there is nothing to query for the duplicate check. So I add both columns to FIELDS, right after the ID and ahead of the user and timestamp. I raise getParams to 5 and extend STORE to set ALLOCATIONTRANSACTION_ID and PDATIMESTAMP before SYSTEMUSER_ID and TIMESTAMP. bindValues is shared by insert and update, and both statements put the value columns before the ID or after it consistently. Adding the two binds at the start of bindValues therefore keeps the order right for both. The object needs getters for the two fields, and those come alongside.

The allocation transaction is bound with setObject and Types.NUMERIC, so a missing link stores NULL and does not throw a NullPointerException. A null PDA timestamp binds as a null Timestamp. On the read side I use getLong followed by wasNull. Only when a value is present do I create a bare AllocationTransaction carrying just the ID. A NULL column then leaves the link unset instead of pointing at transaction 0. getTimestamp already returns null for NULL, so the PDA timestamp needs no extra handling.

For the duplicate check I could load every PDA row for the transaction and compare timestamps in Java. A count query through SqlHelper.queryLong is simpler and lets the database do the filtering. It counts rows matching ALLOCATIONTRANSACTION_ID and PDATIMESTAMP and returns true when the count is above zero, with 0 passed as the default. A null allocation transaction short-circuits to false without querying, and I document that in the method comment. A null countTransactionTimestamp would compare PDATIMESTAMP = NULL, which never matches, so it also yields false. That seems acceptable, but callers should probably be checked for it. Timestamp precision matters too: the device time has to round-trip exactly through the column type for equality to hold, and that still needs a look at the column definition.

The schema must actually have ALLOCATIONTRANSACTION_ID and PDATIMESTAMP on ALLOCATIONTRANSACTIONPDA. I also need to confirm that the SqlHelper import resolves and that AllocationTransaction is importable in this file. The AllocationTransaction delegate is gaining its own columns in the same effort, but this file does not depend on that.

A test should round-trip a record with a linked transaction and a PDA timestamp and get both back. It should also round-trip one with neither and get a null link and a null timestamp. For the check, it should confirm four cases: true after saving a matching row, false for a different timestamp, false for a different transaction, and false for a null transaction.